The detail-screen tests repeat the same start-up steps in several places. Two failure tests, one for a detail request that fails and one for a reply that lacks the film, each build the activity with a fresh Intent, register the controller for cleanup and grab the activity inline. The happy-path helper does the same before it waits for the title. This duplication makes the tests noisy, and a change to how the screen is opened has to be made in three places. Starting the screen should live in one place, and tests that expect a failure should still be able to wait for their own result.

Right now `open()` builds VodDetailActivity through Robolectric with a plain Intent, calls setup, adds the controller to `opened` so teardown can close it, and then waits until `mTvVodDetailTitle` reads "Sea Story". The two failure tests can't use it, because they never reach that title. One runs after the `nope/` cmsapi is stored. The other runs with VOD_ID "9999". Each of them copies the four build-and-register lines and then waits for the request-failed toast instead.

I want to split `open()` in two. A `launch()` method does the building, the setup and the registration in `opened`, then returns the activity without waiting. `open()` calls `launch()` and keeps its title wait, so its callers behave exactly as before. The two failure tests call `launch()` and keep their own waits on the toast and their assertion that the title stays empty. I'm keeping the waiting out of `launch()` on purpose. A parameter for what to await, or two versions of `open`, would mix the start-up with expectations that belong to each test. Splitting it this way leaves the condition visible in the test body.

One detail to keep right is that `launch()` must still assign the `controller` field as well as adding it to `opened`. The stored-failure test pauses, stops and destroys the earlier `controller` before it relaunches, and later code may rely on that field too. `launch()` has no checked exceptions, so it doesn't need `throws InterruptedException`. No production code changes. The tests should keep checking the same things: the title on success, and on failure the toast plus an empty title.